The list adapter binds each row's item and presenter using hard-coded numeric variable ids. These ids shift whenever layouts add or rename binding variables, so rows can silently bind to the wrong variable or to none. Binding should keep working no matter how the generated ids are numbered.

Right now onBindViewHolder calls setVariable with the literals 12 for the item and 20 for itemPresenter, then calls executePendingBindings. Those numbers are just whatever the data binding compiler happened to assign at some point. Its ids follow the current set of variable names, so adding or renaming a variable in any layout can shift them. setVariable returns false when the id is unknown and does not throw, so a stale id fails silently and the row renders empty, or the presenter lands in some other variable.

The fix is to refer to the generated constants BR.item and BR.presenter from the app's BR class. The compiler keeps those in sync. Moving the ids into local constants would still mean hard-coded numbers, so it would not help. This also means every item layout used with this adapter has to declare variables named exactly item and presenter. Any layout that currently uses a different name for the presenter probably needs a rename, and that still needs a look. A test should bind a sample row and check that both variables end up set.